The app-driving harness fires a VideoView's completion callback as soon as the video reports it is playing. The app may only start playback from the prepared callback, which a host without media never delivers. Completion should fire only once the video has loaded, as on a device.

When the step is Video.END, RunApp treats a VideoView as done if its shadow reports the START state. It then calls the completion listener once, guarded by the `called` set. That order skips a stage. On a device, completion follows preparation, and the app may do its setup in onPrepared, for example starting the player it is handed. A host without media never invokes onPrepared on its own, so the harness can report completion for a movie that never loaded in the app's terms.

I will make "loaded" the gate instead of "playing". Loaded means the shadow has an OnPreparedListener and that listener is already in `called`, so the harness has delivered preparation itself. The PLAY branch still keys off playing. A test should check that onCompletion does not fire before onPrepared has been delivered, and that it fires exactly once afterwards.